Error logs from the PIN unlock screen and several other settings activities go through Logger3 and don't end up in the persistent file log. When something fails in the field, such as PinUnlockActivity being launched without an intent, there is no record to diagnose it afterwards. These error paths should write to the file log.

In PinUnlockActivity's setup, after setContentView, a null intent causes a call to Logger3.logError("PinUnlockActivity", "intent == null!") and an early return. That message probably never reaches the file-backed log we collect from devices, so this failure leaves nothing to look at later. The same pattern appears across TopologyActivity, PassWordActivity, PushMessageDb, BackupRecoveryPwdActivity and other classes. Those files use both Logger3.logError and Logger3.error, and I'm moving all of them to FileLogger together so the routing stays consistent.

Here I only swap the call to FileLogger.logError and add the import. The tag, the message text and the early return stay the same. I'm keeping the Logger3 import because other code in the class probably still uses it, which I should confirm. A test should start the activity with a null intent and check that the error line reaches the file log and that onCreate still returns early.